When a user shares an invoice from the invoice details screen, the generated link repeats the id parameter, so the query string reads id=?id= followed by the invoice id. Recipients should get a link whose id parameter holds just the invoice id, so the shared invoice opens correctly.

In the share branch of InvoiceDetailsLambda, case 0 builds the link with StringUtils2.concatFour. It joins a fixed prefix, activity.invoiceId, "&userId=" and activity.getUserId(). The prefix already ends in "?id=?id=", so the id parameter's value becomes the literal "?id=" plus the real invoice id. The receiving page probably cannot match that to an invoice. The user id part is built correctly.

The cause is the duplicated fragment inside the string literal. The fix is to trim the prefix so it ends with a single "?id=", leaving the concatenation and the share title and text as they are. Nothing else in this file needs to change, though any other place that builds this share link may be worth a check. A test should capture the URL passed to activity.share and assert that the id parameter equals invoiceId exactly, and that userId follows it.